The magic link sheet wires its resend action and its "link sent" completion straight to its own companion functions. Other view models (payment receipt, reservation result, payment web app, geofences) are moving to the shared supplier and dispatcher adapters. The magic link flow should do the same, and its resend request should be built only when it is subscribed. The sheet's behaviour must not change.

Today `onResendClicked` calls `supplyMagicLink(this)` directly and passes the result to `invokeAndSubscribe`. Any work that function does to build the request therefore runs at click time rather than at subscription. In `supplyMagicLinkSource`, the completion hook is a lambda calling `onMagicLinkActionCompleted(viewModel)`. I want both to go through the shared adapters in `app.adapters`, as the sibling view models do. For resend I wrap the supplier in `Completable.defer` with an `ArgSupplier` bound to this view model. For the completion hook I pass a `ClickDispatcher` bound to the view model as the `doOnComplete` action. Deferring also keeps a resubscription from reusing a source that was built too early.

The risky part is the integer selectors. Selector 5 has to resolve to the magic link supplier and selector 8 to the completion handler. A wrong number compiles fine and calls some other function, and the cast to `Supplier<Completable>` is unchecked, so a wrong type would only fail at runtime. That cast probably wants an `@Suppress("UNCHECKED_CAST")`, like the reservation result view model has. I still need to confirm the adapter's selector table covers these entries. The rest of the chain, the loading indicator, the `EmailSent(email)` update and `showError` on failure, stays as it is. A test should check that a resend calls `requestMagicLink` only once subscribed, that completion runs the completion handler and reaches `EmailSent`, and that an error still ends up in `showError`.